The Guid class's toString documentation and its round-trip test both use IDispatch with its real Data4 (C000-000000000046) as the example. The project's IID literals pass an empty Data4, though, and missing bytes become 0, so IDispatch.IID does not print the way the comment says. Readers are likely to trust the example and be confused by the all-zero tail they actually get. The docs should show what the constant really prints, and the test should use a value it does not attribute to any real interface. Guid and the COM interface files also need their formatting made consistent.

The Guid(int, short, short, char[]) constructor writes Data1 as four little-endian bytes, then Data2 and Data3, then up to 8 chars of Data4. The constructor comment says Data4 may be shorter than 8 chars and is empty in the IID literals, and the missing bytes stay 0. The toString(char) comment, though, gives "{00020400-0000-0000-C000-000000000046}" as its example. That is the well-known IDispatch GUID, but a Guid built with an empty Data4 prints zeros in that tail. Anyone who checks the example against the constant sees text that does not match, and the comment never says which Guid it is describing.

I am rewriting the example so it names IDispatch.IID and shows its actual output, "{00020400-0000-0000-0000-000000000000}". The other option would be to fill in the real Data4 bytes in every IID literal. That changes values that native code probably relies on, and it goes well beyond a documentation fix, so it needs its own look. The part of the comment about matching brackets stays as it is: '(' gives ')', '[' gives ']', '<' gives '>', and any other char closes with itself.

The test roundTripsThroughPartsBytesAndText uses the same IDispatch bytes, which keeps the confusion going. I am switching it to a value made up for the test with a full Data4: 0x01020304, 0x0506, 0x0708, and then 09 through 0F followed by F0. Every byte differs, so a wrong order in the little-endian handling of Data1, Data2 or Data3 shows up as a failure. The 0xF0 checks that a char above 0x7F comes back as the byte (byte) 0xF0. The test should assert the exact byte array, equality and hashCode after going through the byte-array constructor, the braced text, that toString() matches toString('{'), and the parenthesised form.

The rest of the work is formatting with no change in behaviour. In Guid, opening braces move onto the declaration line. In the COM interfaces (IErrorInfo, ICreateTypeLib, ICreateTypeLib2, ITypeLib2, ITypeInfo), the IID constants and method signatures are reflowed, with parameters marked final and the throws clause wrapped. The IID values themselves stay the same.